When the commentary-for-verse host leaves the screen, the Close event goes to whichever view model existed when the host first appeared. If the view model has since been swapped through `dependencies`, the current one is never closed. The live view model should receive Close on exit.

In `CommentaryForVerseHost`, `DisposableEffect(Unit)` sends `CommentaryForVerseUiEvent.Close` from `onDispose`. The comment says this is deliberate: Close should be sent once, when the host leaves composition, and not every time `dependencies` swaps the view model. The trouble is that the effect lambda captures `viewModel` on the first composition. Because the key never changes, the lambda is never rebuilt. After a swap, disposal calls `onEvent` on the stale first instance, and the active one never sees Close.

Keying the effect on `viewModel` would reach the right instance, but it would also fire Close on every swap, which the comment rules out. So I keep the `Unit` key and read the view model through `rememberUpdatedState`. `onDispose` then sees the latest value without restarting the effect, so the behaviour without a swap stays the same. A test should swap the view model, then remove the host, and check that Close reaches only the latest view model, exactly once.